The root view that lets users swipe content off screen and back has no way for the app to do the same thing from code. Callers need to clear or restore the content programmatically, for example from a button, with the same slide animation as a swipe.

Right now the only way to clear or restore the content is a touch gesture. The drag sets mDownX and mEndX, and mEndAnimator slides the content to its end position. mOrientation tracks which side the content is on: RIGHT means it is on screen and LEFT means it has been cleared. Rather than write a separate animation path, I want a public clear(boolean) that sets mDownX and mEndX to the side constants LEFT_SIDE_X and RIGHT_SIDE_X and starts the same mEndAnimator. That way the animation and any end-of-slide handling stay identical to a swipe.

The method returns early if the animator is already running or mOrientation is still null, and it does nothing when the content is already where the caller asked. I still need to check whether the animator's end listener flips mOrientation, so that two calls in a row behave. A test should pin down that clear(true) from RIGHT ends at LEFT, that clear(false) from LEFT ends at RIGHT, and that repeated or overlapping calls are ignored.